The pending orders screen no longer fits with its base fragment, its component or its sibling order list screens. It overrides lifecycle hooks with unclear names, builds its component through an outdated factory that takes the parent component, and merges and binds store streams through calls the others have moved away from. It should follow the same pattern as the completed, in-progress and order list fragments. It also needs to log the new-order-list screen view on every resume so analytics stay consistent across all order tabs.

Today the fragment overrides `Z0` and `y0`, whose purpose is unclear from their names. It registers observers with `lifecycle.a`. It builds its presenter through `PendingComponent.factory.create` with named `host`, `parent` and `dataBinding` arguments, passing the main presenter's `component()`. The `PendingComponent` companion now exposes `create(fragment, dialogManager, binding)`, and its implementation takes a `DialogManager`, not a parent component. So I call `PendingComponent.create` with the fragment, `presenter.dialogManager2` and the binding, which matches what the completed, in-progress and order list fragments now pass.

For lifecycle I use the standard `onResume` and `onActivityCreated` overrides and `lifecycle.addObserver` for the effects and the store. `onActivityCreated` is deprecated, but the sibling fragments use it and I want the four screens to behave alike. The merged event stream takes `uiEvents` in place of `viewEvents()`. The effects and store are hooked to `storeLazy.actions` and `storeLazy.state` with `subscribe` in place of `bind`. I still dispose the previous `CompositeDisposable` first, so re-running setup does not leave duplicate subscriptions.

Screen tracking becomes `Destination.NewOrderListScreen.track(...)`, which takes an `AppCompatActivity`. I pass `requireActivity() as AppCompatActivity`, which needs the new import. In `onResume` the fragment is attached, so `requireActivity()` will not throw. The cast assumes `MainActivity` is an `AppCompatActivity`, which it probably is, but that needs a look. A test should check three things: resuming logs the screen view exactly once, store state reaches the view after setup, and setup a second time leaves only one live subscription.